Images loaded through Fresco should decode reliably on every device the VPN app supports, including devices where native decoding or native memory causes trouble. The app needs a working image pipeline set up at startup so image views render consistently everywhere.

Right now AppObj.onCreate starts Koin with the API, database and purchase modules and then initialises billing, the event logger and VpnManager, but it never configures Fresco. Image loading therefore either has no pipeline or falls back on defaults that rely on native code and native memory chunks, which probably fail on some devices. I want Fresco initialised explicitly in the Application, after Koin and before the other managers, with an ImagePipelineConfig that uses MemoryChunkType.BUFFER_MEMORY and disables native code through the experiment builder. That trades some decoding performance and heap pressure for portability, which matches the goal of decoding on every device.

I pass null for the drawee config and false for the native-loader flag so Fresco does not try to load its native libraries at startup. The Fresco dependency has to be present in the module's Gradle file. Anything else that calls Fresco.initialize probably needs a look so it isn't initialised twice. A test or manual check should confirm that a SimpleDraweeView loads an image with the app starting normally.